Links and image paths with percent-encoded characters come out wrong. Only "%20" is decoded properly. Any other code that starts with "%2" turns into a "+" followed by the leftover character, and every other encoding is left as it is. So "%2F", "%2B" or "%26" in a path or query value gives a wrong string. Query strings also break the loader when a parameter has no "=".

The wanted outcome: paths, parameter names and values, and the URI handed to the link-click handler are all fully percent-decoded. A parameter without "=" should give an empty value instead of failing. A load failure must be logged without crashing, and the region decoder should be released after use.

Right now the `Path` constructor runs two plain string replacements over the whole URI before it does anything else: "%20" becomes a space, then "%2" becomes "+". That is not decoding. "%2F" becomes "+F", "%2B" becomes "+B", and "%3A" or multi-byte UTF-8 sequences stay encoded. The replacements also run before the string is split on '?', '&' and '='. Once the hack is replaced with real decoding, a value holding an encoded '&' or '=' would split at the wrong place if decoding still came first. The link listener in `TWXPdfViewer` copies the same two replacements, so it has the same faults and has to change along with this class.

I'll drop the blanket replacement and split the raw string first. Then I decode each piece on its own with `Uri.decode`: the part before '?' (or the whole string when there is no query), each key and each value. To make the parsing sturdy, I work out the end of each pair from the next '&' (or the string length) before anything else. The '=' position is capped at that end. A pair with no '=' therefore gets an empty value, where before `substring` threw on -1. The '=' search also can no longer run into the next pair. The loop still stops when `indexOf('&')` returns -1 and `e` goes back to 0. A repeated key still keeps its last value.

There are two small fixes nearby. In the catch block, `Log.e` gets `getLocalizedMessage()` directly, and that can be null. Android's log call probably rejects a null message, so I wrap it in `String.valueOf`. In the region-decoding path, the `BitmapRegionDecoder` is never released after `decodeRegion`, so I call `recycle()` on it before returning the `Result`.

Tests should cover these points. "%2F", "%2B" and "%20" in the path decode to '/', '+' and a space. A value holding "%26" or "%3D" stays one value with a literal '&' or '='. "a&b=1" gives "a" an empty value and "b" the value "1". A path with no '?' is decoded and has no parameters. A trailing '&' probably adds an entry with an empty key, and that is worth checking. The link handler should get the same decoded string. I should also check that `Uri.decode` leaves a literal '+' alone, so no caller relies on '+' meaning a space.